The ads parser works out its own server override from the qualano.server system property, while the app's other servers are meant to follow one shared rule. Ads URL redirection should go through that same common rule, so that all endpoints are redirected consistently and the rule is kept in one place.

Right now SaggitariusParse builds BASE_URL through a private helper, adsServerUrl. It reads the qualano.server system property. When the property is absent, the URL stays as it is. When it is set, the first "https://" is replaced with the server value plus a slash, so the original host becomes the first path segment. The helper's comment says this copies the app's other servers. That means the rule lives in two places and can drift apart. I'll use the shared Endpoints.INSTANCE.url from app.core and delete the local helper.

The INSTANCE access suggests Endpoints is probably a Kotlin object. I still need to check that its url method handles the unset-property case and the host-as-path-segment mapping the same way as the helper, so behaviour doesn't change. BASE_URL is a static final, so it is still computed once at class load, and the property must be set before that. A test should pin down that BASE_URL keeps its value when the property is unset and maps to the server base followed by the host path when it is set.